A customer review that mixes Chinese with Latin-letter words, such as "拍得很好，很专业，message都秒回", should be submitted and then appear unchanged in the photographer's review list marked 好评. Today such mixed-script text probably fails to submit or comes back altered. Reviewers naturally write this way, so it has to work.

The review test in OrdersTest covers one flow: it submits with an empty pl_content field and expects the toast "请输入评价内容". It then enters text and submits again, waits for the activity to finish with result code 2, and opens the reviews list. There it checks that the first row of pinglun_lv contains the text and "好评". Right now the text is pure Chinese punctuation and characters, so it would not catch a problem that only shows up with ASCII letters in the body. The fix in the other files probably sits where the review content is checked, encoded or parsed on the way to and from the backend, and that code still needs a look.

I want the test to pin the real round trip, not just a submit that does not crash. So I put a Latin word in the middle of the Chinese text and assert that the exact same string is in the list row. That catches both a submit that gets rejected and content that gets trimmed or garbled. The empty-content check stays as it is.